Minimum-version checks for Eclipse and Enterprise Architect use bare literals (3.1, build 799) and return codes 1, 0, -1 that callers compare against by hand. Raising a minimum means editing several places, and a missed spot leaves the checks and messages disagreeing.

CheckPlatformVersion compares the parsed platform version against a local requiredVersion of 3.1. It returns 1 when the version meets it and -1 when it is positive but lower. It returns 0 when parsing throws or nothing usable is found. EclipsePlugin checks the result with "< 1" and "< -1". Application compares getBuildNumber against 799 and repeats 799 in its warning text. Each bare number stands for a meaning, like a minimum or a result code, that other code has to know. I'd rather name them once in the shared Information class than add another constants holder. Application needs a new import for it.

The named codes must keep exactly the values 1, -1 and 0. The comparisons in EclipsePlugin and Application are ordering comparisons, not equality checks. If the values changed, both the warning and initialResource would behave differently. The hard-coded "3.1.0" text in the EclipsePlugin warning probably still needs a look so it stays in step with the required version. A test should cover three cases for CheckPlatformVersion: a version above the minimum, a positive version below it, and an unparsable version. They should give the available, unavailable and unknown codes.